When the screen rotates or another configuration change recreates the host activity, every view model it holds is lost and rebuilt from scratch. In-progress state and running work reset. View models should survive a recreation and be cleared only when the activity truly finishes. A model asked for without a named factory should also be constructible, even when its no-argument constructor is not public.

Right now getViewModelStore lazily builds a fresh OwnerStore whenever the field is null. After a configuration change the activity is a new instance, so the field is null again and the old store, with its models, is simply dropped. Nothing ever clears the store either. I want to hand the store across the recreation with onRetainNonConfigurationInstance and pick it up in the getter from getLastNonConfigurationInstance. I check instanceof rather than casting blindly, because the retained object could be null or something else. In onDestroy I clear the store only when isChangingConfigurations is false. Otherwise the models would be torn down just before the new activity takes them back. If the store was never created, there is nothing to retain or clear, and returning null is fine.

The default factory is currently a bare ViewModelFactory. I am overriding create2 to look up the declared no-arg constructor, make it accessible, and instantiate it, so package-private or private constructors work. Reflection failures become an IllegalStateException that names the class. Tests should check that the same model instance survives a recreate, that it is cleared on a real finish, and that a non-public constructor can be created.